The store enhancers disagree on where the StoreCreator type lives. Each imports it from a different package, so they cannot be composed together into one store. The middleware enhancer should build against the single shared StoreCreator type, as the logger and buffer enhancers do, so all enhancers chain cleanly.

Right now middlewareEnhancer imports StoreCreator from the creator package. It also returns a plain three-argument lambda as the wrapped creator. The logger and buffer enhancers are moving to the shared StoreCreator in app.redux. That type is a fun interface with an operator invoke, so this file has to switch its import too, or its enhancer type won't match theirs.

A bare lambda returned from the outer lambda won't be SAM-converted to a fun interface in that position. So I wrap it with the StoreCreator constructor, the same way loggerEnhancer does, rather than inventing a separate adapter. Calling storeCreator(reducer, preloadedState, dispatchAction) still works through invoke. The middleware chain logic itself stays as it is. A test should compose this enhancer with the others over a real store. It should check that only middlewares accepting an action intercept it and that the reducer still applies the action.